PaymentSelectionListener, the listener the select-payment-method dialog reports back to, cannot be used cleanly today. It only works if it is handed an unclearly named consumer object, and it reaches the SDK through that object's `sdk` field and an oddly named finish method. Callers should instead be able to build the listener directly from the SDK instance, the host activity, the payment data, the payment option and the completion listener. Its behaviour must stay the same: a cancel still finishes with code 2, no activity and the dialog's response unchanged, and a success still continues the payment.

Right now the listener keeps a single field, `sdkCallbacks`, whose type is `WellarenPaymentSDK$SelectMethodConsumer`. On cancel it calls `finish$payment_sdk_proRelease(null, 2, response)` through `sdkCallbacks.sdk`. On success it copies `sdkCallbacks` into a local `callbacks` and works from that. Both the type and the method have unclear names, and the listener is tied to a wrapper whose only job is to carry the SDK and the context of a payment. Other classes are dropping the same kind of dependency. `OpenAppOrStoreHandler`, for example, now takes an `AppLinkDialog` and reads it through `getActivity()` and `getApp()`, so the listener should follow suit.

My plan is to give the listener its own final fields: `sdk`, `activity` (an `AppCompatActivity`), `data` (kept as a plain `Object`, since I don't want to assume its shape), `option` (a `PaymentOption`) and `callback` (an `OnWellarenPaymentCompleteListener`). All five arrive through the constructor. The cancel path becomes `sdk.finish(null, 2, response)` with the same arguments. I could have kept the wrapper and only changed the method name, but then the listener would still depend on a type other code is moving away from. In the success path `callbacks` simply becomes `this`. Whatever follows in that method and reads fields from `callbacks` now needs to find them on the listener under the same names. I still need to check the rest of that body, and the place that creates the listener, which must pass the five values in place of the consumer.

A test should pin two things. First, a cancel calls the SDK's finish with a null activity, code 2 and the very same response object. Second, a success builds its single-element payment method list from `response.getPaymentMethod()` and reads the bank and token wrapper from the response, as before, while now drawing the activity, data, option and callback from the listener itself.